Several names in AppSettings say nothing about what they mean. Examples are ciftEnabled, showThis, sReady, adsReady, getCurrentMode/getSizeA/getSizeB, positionA and stateB. That makes the back-press logic and the settings tests hard to follow. Rename them to describe their purpose. Stored preference keys must stay the same so existing users keep their saved settings.

The flag ciftEnabled flips on every launch in Begin, and resolveMode uses it to alternate between the star-rating dialog and the promo until one of them is recorded. Its name doesn't say that. The same goes for showThis, which controls whether a tap opens settings, and for the picture-type getters, which are really preset, gallery and single colour. sReady actually means the settings have changed. I'm renaming the fields and accessors to evenLaunch, tapOpensSettings, getPresetPicture/getGalleryPicture/getSingleColor and settingsChanged. The constructor will still pass the old keys "ciftEnabled" and "showThis" to BoolPref, because renaming the keys would silently reset what users already have stored.

Since this is a rename, every caller has to follow. That covers Begin's launch toggle, which I can now simplify to one line, the doc comments, and the tests. In this test class the three dialog tests set settings.evenLaunch instead of ciftEnabled, and their behaviour stays the same. Other users of sReady/setSReady and the old getters probably exist elsewhere and still need a look. The AppSettingsTest checks should pin down that the defaults and the persistence through freshSettings are unchanged.